The ExportDataFragment binding class, and several sibling binding classes for fragments and dialogs, declare that they implement Unbinder but never provide unbind(). They cannot satisfy the interface, and once a fragment or dialog view is gone, nothing releases its bound views or click listeners, so those views can be kept alive. Each binding should release its views and listeners when it is unbound, and a second unbind on the same binding should fail loudly.

Right now ExportDataFragment_ViewBinding keeps a target reference and private View fields such as imageButtonView, pdfButtonView, htmlButtonView and settingButtonView, which it uses for click wiring. The class says it implements Unbinder but has no unbind(), so the contract is unmet. The same gap exists in InventoryLossReasonDialog, DateRangeDialog, GlobalFilterFragment, the onboarding fragments, PaymentAmountDialog, ExportMultiPDFDialog, SalesReturnOneFragment and probably more. A fragment that calls unbind from onDestroyView therefore has nothing to call, and its view fields plus the anonymous click listeners keep hold of the old view tree.

I'll write unbind() in each binding class using the same pattern as the Unbinder convention. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and sets this.target to null. It then nulls every view field bound on the target, and for each stored clickable view it calls setOnClickListener(null) before nulling the field. Marking the method @CallSuper, which needs the androidx.annotation import, makes any subclass binding chain to it.

Each class needs its own field list. ExportDataFragment has all its linLayout*, *ImageView and *TextView fields plus linLayoutBottomButtons, and eight button views. PaymentAmountDialog and ExportMultiPDFDialog have no listener views to clear. SalesReturnOneFragment's method for now only clears the target and still needs a look to confirm its fields. A test should bind a fragment, unbind it, and assert that the target fields are null and the listeners are detached. It should also assert that a second unbind throws IllegalStateException.